The class used as the DJ nudge's tracking delegate has a name that says nothing about its job. The nudge loggers, browse code, permission presenters and other call sites all cast to it or hold it under that generic name. It should have a name that reflects its nudge-tracking role, so readers can tell what the delegate is. Behaviour must not change.

In ConnectNudgeLogger, logDevicePickerNudge, logSwipe and logDismiss each cast nudgeContext.delegate to SectionDescriptor. Each then calls getClass() to fail fast on a null delegate and pulls the event builder from componentInfo. The same type is cast or stored in DispatchConsumer for the your_dj_nudge event, in DispatchLambda4 for the nudge banner, and in BrowsePresenter, TrackListAdapter2, AdCardFactory, BrowseScreen and several constructors. The name SectionDescriptor doesn't say what the object does, so I'm renaming the type to DjNudgeTracker across the project rather than adding a wrapper or an alias type. A wrapper would add a layer, and an alias would leave two names for one thing.

This is a pure rename. The casts, the getClass() null checks, the componentInfo and rootEvent access and the constructor calls all keep their shape. Local variable and parameter names like sectionDescriptor and descriptor can stay, and comments that name the type need updating. Every reference has to move together or the build breaks, including files I haven't opened yet, so I'll grep for remaining uses. A compile plus the existing logging tests should be enough to confirm that the emitted events are unchanged.